When two push notifications are showing, tapping the older one opens the preview of the newest push, not its own. Each notification should open the preview of the message it shows, whatever arrives after it, so that users can read the message they picked.

Notification taps are built through asPendingActivity, which passes request code 0 by default together with FLAG_UPDATE_CURRENT. The second push builds preview intents that differ from the first's only in their extras. PendingIntent.getActivities therefore matches the existing pending intent and overwrites its extras, so both notifications end up opening the last preview. I could have each caller pass its own request code, for example one derived from the notification id. A counter that assigns a fresh code to every call fixes this for all callers at once, though. An AtomicInteger keeps it safe if pushes arrive on different threads. Callers that pass an explicit requestCode keep their current behaviour. asPendingBroadcast still defaults to 0, and I will probably check whether it has the same collision.

In PushNotificationJobTest I will wait until the first notification is posted before sending the second push. Otherwise both messages race, and the test does not show that an older notification's tap stays intact once a newer one arrives. A stronger test would also fire the first notification's content intent and check that it opens the "p-1" preview.